A bomb-power pickup grabbed while a bomb is already on the ground does not affect that bomb. It explodes at the old level, and the new level only shows on the bomb after that. The blast should use the owner's current bomb level at the moment it goes off, so a pickup pays off right away.

In BombSystem, when a bomb's timer runs out, the bomb moves from activeBombs back to availableBombs. fireExplosion(b) is called first and b.bombLevel.lvl is copied from bombOwner.bombLevel afterwards. The comment says as much: fireExplosion has already read the level, so the copied value only applies to the bomb's next explosion. A player who takes a 'P' power-up mid-fuse therefore gets a blast one level short. The fix is to copy the owner's level onto the bomb before calling fireExplosion, and to delete the stale comment. That is simpler than pushing level changes into every active bomb whenever a pickup happens.

The test helper in RulesTest set the level by poking availableBombs.get(0).bombLevel.lvl. That only worked because of the old ordering, and the copy at explosion time would now overwrite it. So the helper should set owner.bombLevel instead. The new test places a level-2 bomb at (5,5) with a crate at (5,7) and puts a power-up under the owner. After the fuse, it should pin down that bombLevel is 3 and that the crate two tiles away is destroyed.